The LptCalendar bill-pay date picker still imports CalendarType from the old datepicker package. That type now lives in the shared common UI calendar components, so the widget has to use the shared type. Other code outside the class, probably a helper or adapter in the same module, also needs to read the displayed year and month and the date-change listener.

Today LptCalendar imports CalendarType from the datepicker package and keeps displayYear, displayMonth and dateChangeListener private. I will point the import at com.renmenia.commonui.components.calendar.CalendarType. MonthNavigationListener and FontUtils keep their current imports. The other files that change need to read or set those three fields. Making them internal gives access within the module without opening them up in the public API. That is narrower than adding public getters or making the fields public.

The day interface has a var isDelivered and also a fun setDelivered(value: Boolean). For a Boolean property named isX, Kotlin already produces a JVM setter called setX, so the property setter and setDelivered would compile to the same JVM signature and clash. I give the setter an explicit @set:JvmName("setIsDelivered") instead of renaming the property, so Kotlin callers keep using isDelivered. Java callers, if there are any, will now see setIsDelivered, and that still needs checking. A test should confirm the class compiles, that setting isDelivered and calling setDelivered both work, and that month navigation still updates displayYear and displayMonth as before.